The update-user-info bottom sheet in the registration flow is meant to resist swiping shut only while the UI model wants it expanded. It decides on stale model state, so once the model stops requiring expansion, the user still cannot dismiss it. It should follow the current model value.

rememberBottomSheetState is given an initial value of Expanded and a confirm lambda. The lambda returns false, which refuses the change, while uiModel.updateUserInfoSheetState is Expanded, and true otherwise. That lambda is probably remembered inside rememberBottomSheetState along with the state object. If so, it keeps the uiModel captured on the first composition. Later recompositions with a new uiModel never reach the lambda, so it keeps refusing state changes and the sheet cannot be swiped shut even after the model moves away from Expanded.

The fix is to wrap the model value in rememberUpdatedState and have the lambda read .value. The sheet state is then created only once, and the check always sees the newest value. I could pass the model value as a remember key instead, but that would rebuild the BottomSheetState and lose its current position. A test should change the model from Expanded to another value after the first composition and check that a swipe-to-dismiss is then accepted, while one is still refused as long as the model holds Expanded.